The older app's "my publications" screen has no test coverage. A logged-in verified company opens it from the "me" tab. It should show the user's own engineering projects first. Switching to the sub-contract tab should show only their sub-contracts. Tapping one should open the sub-contract editor for that record. None of this is pinned down today, so a change to the screen, its tabs or the stub server could quietly break someone's view of their own listings. A test that walks this path end to end is wanted.

The project-publishing test class covers publishing a project or a sub-contract and editing one, all for a verified company. It never passes through MyPublishActivity, the list a user reaches from the fourth tab of MainActivity through the my_publish entry. That listing is where a company would usually find and reopen its own records, so it belongs in this class. I'll widen the class comment to say so.

The new test starts MainActivity, clicks tab_menu_4 and logs in through OldScreens.logIn as zhangwei01. It then clicks my_publish and follows into MyPublishActivity. I expect the default tab to list "萧山物流园钢结构厂房". After clicking publish_type_zyfb, the list should contain "滨江办公楼幕墙分包" and must no longer contain the project. That negative check matters: it catches a tab switch that appends rows instead of replacing them. Both checks use Jobs.waitFor because the rows arrive asynchronously from the stub server. A small rows helper casts the listview to an AdapterView and reads its texts through OldScreens.listTexts, so the two waits stay short. The stub server probably needs these listings for zhangwei01; I still need to check that.

Finally I click the sub-contract row. I assert through TenderSteps.startedIntent that a PublishZYFBActivity intent goes out carrying projectId "7001". Checking the extra, rather than just the activity class, confirms the row maps to the right record and not just the right screen. The test goes through the real login and tab instead of launching MyPublishActivity directly. That way it also covers the entry point and the session the list depends on.